The map component leaks graphics resources during repainting. Each time it paints or redraws the map, it creates drawing contexts and an off-screen image that are never released. Memory and native resources therefore build up over long sessions of panning and zooming. Every repaint should clean up after itself.

In the paint path, the component draws the vector layers into `dessinbuffer`, which is the graphics context of the off-screen image `bdessin`. It then blits `bdessin` with `g.drawImage`, but it never disposes `dessinbuffer` and never flushes `bdessin`. The layer-drawing method walks the couches and calls `dessine` on each visible one within its display thresholds. `dessineCarte` draws entities through `fcont.dessineEnt`. Both leave their local `g` alive after drawing. These contexts are probably obtained fresh on each call (via `getGraphics` or similar), which would make them the caller's responsibility; I still need to check exactly where each `g` comes from. Graphics contexts hold native resources, so relying on GC is slow and leaky.

The fix is to dispose at the end of each method that owns its context. In paint, I dispose `dessinbuffer` and flush `bdessin` after `drawImage`, since the blit has already completed by then. In the two drawing methods, I dispose `g` behind a null check, because `g` may be null when the component isn't displayable. I must not dispose the `Graphics` passed into paint itself, because Swing owns that one.